Across the fragments, the injected UserPreferences field has misleading names such as trackingPresenter, loadingHelper, pickupState, paymentRepository, dataManager and session. Readers mistake it for a presenter or repository. Give it one consistent name that says it holds user preferences, with no change in behaviour.

In TransactionListFragment the injected UserPreferences is called trackingPresenter. It sits right next to the real listPresenter, so it reads like a second presenter. All it does is answer isBuyingTransactionRefreshNeeded and isSellingTransactionRefreshNeeded in shouldReload, and clear those flags after endlessSwipeRefreshView.refresh(). The other fragments have the same problem under different names, each probably picked for whatever role the author had in mind. I'll rename every one of these fields to preferences. It matches the type, and a single name makes the refresh-flag handshake easy to grep across fragments.

This is a pure rename. The fragments keep the same flags, values and order of calls. The thing to watch is the generated-style TransactionListFragmentInjector, which assigns the field directly. Its method injectTrackingPresenter becomes injectPreferences and must write fragment.preferences. Anything that calls the old method name needs to change too, so I still need to look at the remaining injectors and their callers. No new behaviour needs a test. The existing build plus any injection or reload tests should still pass, for example a check that shouldReload reacts to the buying flag.